The image status share click handler does not build. It still refers to the old top-level screen type, the old saver package and the screen's this$0 images list, whose fields are path and name. The surrounding code now uses the fragment's nested screen class and renamed item fields. The handler must compile again and keep saving the tapped image and refreshing the list.

On a click, ImageStatusShareClickListener casts adapter.listener to ImageStatusScreen. It then calls DownloadStarter.start with the activity and with the path and name of the item at position, both read through screen.this$0. Afterwards it calls notifyDataSetChanged on that screen's adapter so the row shows as downloaded. StatusImageFragment now declares ImageStatusScreen as an inner class whose handle on the fragment is the public field fragment. The fragment keeps its items in imageItems, and DownloadInfo exposes filePath and fileName. DownloadStarter now lives in the download package. So the imports and all three accesses need to move to the new names.

I keep the behavior as it is, apart from passing filePath, the source path, where path, the name under appFolderPath, was passed. The path still comes from the fragment's list rather than the adapter's own files, and the cast still throws if the listener is some other type. The sibling download click listener gets the same import change. I'll check that filePath holds the same absolute source path that absolutePath held before. A test should check that a click passes imageItems.get(position).filePath and fileName and then refreshes the fragment's adapter.